Our Robolectric job tests start screens in many different ways. Each test builds and sets up activities on its own, with or without an intent, so there is no single place to control how a screen gets launched. We want every test in the suite to launch activities through the shared backend test rule. Then launch behaviour stays the same everywhere and can be adjusted once, without editing each test.

Right now this test class, like its siblings, calls Robolectric.buildActivity directly. Sometimes it takes the controller and runs setup, and sometimes it takes the activity straight away. That scatters activity creation across the suite, outside BackendRule, which already owns click, openNext, await and hosted. Any step that should happen around every launch would have to be copied into each test. A step like that is probably making the started intent look the way the app produces it, or wiring the backend. I'd rather funnel creation through two entry points on BackendRule. build(Class, Intent) returns the ActivityController, for tests that later drive the lifecycle, the way the save-and-reopen test pauses, stops and destroys. open(Class, Intent) does the full setup and returns the activity.

In this class, the first test keeps the controller because it tears the activity down later, so it uses build followed by setup. The reopen and avatar tests only need the activity, so they use open. Passing null for the intent has to behave exactly like the old no-intent build. After the switch the Robolectric import is unused and goes away. The same swap applies to the other job tests, including MainActivity, ParentActivity and ProductDetailActivity launched with real intents. The existing assertions stay as they are and should keep passing unchanged. That is the check that the helpers preserve behaviour.